In XSJumpActivityUtil.jumpToLogin, the three Intent flags are first copied into local variables named clearTop, newTask and clearTask, and only then added to the intent. This indirection makes the method harder to read for no benefit. The method should add the framework flags directly and behave exactly as it does today.

Right now jumpToLogin copies Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK into three local ints. It then passes each one to addFlags on an intent aimed at WelcomeActivity and starts it with ctx.startActivity. The locals add nothing, because they are just aliases for framework constants. A reader has to match each name back to its flag to be sure the comment about NEW_TASK and CLEAR_TASK fits the code below it. I'll drop the locals and pass the constants straight to addFlags. I'll keep the same call order and leave the explanatory comment where it is, so it sits right beside the two flags it describes.

The result is purely cosmetic. The same flags are set on the same intent, and they are OR-ed together regardless of order, so launch behaviour from an application context and the clearing of the old task stay the same. Nothing outside this method needs to change. If there is a test, it only needs to check that the started intent targets WelcomeActivity and carries all three flags.